In `fb.symbolAppend`, the local that holds `strings.string$Mnappend` has the generic name `moduleMethod`, so the `Scheme.apply` call reads as applying some unspecified method. The variable should say that it is string-append, so the method reads clearly to anyone maintaining it. Behaviour must not change.

`symbolAppend` turns its arguments into an `LList` and walks it, collecting names into `names`, with a `WrongType` raised when an element has the wrong type. It then applies the string-append procedure to the reversed list and converts the result with `misc.string$To$Symbol`. The procedure is held in a local named `moduleMethod`, which only gives its type. At the call site, `procedure.apply2(moduleMethod, ...)` hides that the joining step is string-append. That matters here because the whole point of the method is concatenating symbol names.

I'll rename the local to `stringAppend` and update its single use in the `apply2` call. I could inline `strings.string$Mnappend` at the call instead. Keeping a named local matches how `procedure` is already held and keeps the call short. This is a pure rename with no logic change, so existing tests of `symbolAppend` should pass unchanged. A test should still confirm that appending symbols yields the concatenated symbol and that the `WrongType` paths still fire.